Across the models, Retrofit services are fetched from the repository manager through a method whose name, `a`, says nothing about what it returns. The models should use the manager's descriptively named service lookup, so it is clear which service each request goes through.

In this model, `updateAlarmPollutant` and `queryPollutants` get `CHbtDataService` by calling `mRepositoryManager.a(...)`. It is unclear what that call does without looking it up. Other models follow the same pattern, and `AbnormalListModel` even calls it on a field named `a`. The manager probably exposes the same lookup as `obtainRetrofitService`, and I still need to confirm that name exists on the interface. If it does, switching every call site to it keeps behaviour the same and makes the code readable. I am not adding a wrapper or helper, since that would only hide the lookup behind another name.

The request bodies, the gson serialisation and the service methods stay exactly as they are. Only the lookup call changes, in this file and in the sibling models. A test should mock the repository manager and check two things: that `obtainRetrofitService` is asked for `CHbtDataService`, and that `queryPollutants` passes `organId` through unchanged.